The friend-list click listener in the phonebook opens a chat by sending a local "startims" broadcast, but it calls the support library through short, unclear names (`f`, `f.a(...).a(...)`). These should use the support library's documented names so the code is readable and matches how the rest of the app sends the same broadcast.

Right now `FriendClickListener.onClick` builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" and puts the friend's number under the "startims" extra. It then hands the Intent to the support library through `f.a(v.getContext()).a(intent)`, with `f` imported from `android.support.v4.content`. Nobody reading that can tell it is a local broadcast, and grepping for broadcast senders of this action will not find it. Files such as `PresenceStatusFragment` and `SendMessageActivity` are moving to the real names (`LocalBroadcastManager.getInstance(...)`, `getActivity()`, `initLoader`, `swapCursor`), so this file should follow.

The fix is to import `LocalBroadcastManager` and call `getInstance(v.getContext()).sendBroadcast(intent)`. The action, the extra key and the context passed in stay exactly as they are, so whatever receiver handles "startims" should see no change. I could wrap the send in a shared helper, but a direct call matches the other call sites and keeps this a plain rename. A test should check that clicking sends a local broadcast with that action and the friend's number under "startims".